The parameters of DialogStyler.buildDialog are named titleMessage and button1. These names don't say what each argument controls, so callers and readers have to check the body to learn which resource goes where. Rename them so the signature explains itself, with no change in behaviour.

Today buildDialog takes a context, a click listener, three int resource ids, a cancelable flag and a mode. When mode is 3 it inflates the confirm layout. Otherwise it sets the title, message and positive button, skipping any id that is 0. When mode is 2 it also adds a finish-app negative button. The ids are called titleMessage, message and button1. titleMessage reads as if it could be the message text, and button1 does not say which button it becomes. In fact they feed setTitle and setPositiveButton. I'll rename them to title and positiveButton to match those calls, and leave message as it is.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need to change and the parameter order stays the same. The zero checks and the mode handling keep their current form, so behaviour is identical. The only things to update are the body references and perhaps the Javadoc above, which already speaks of message and button ids. No new test is needed.